When a user types a message that mixes text with inline emoji and presses send, nothing happens. Only plain messages get through. Mixed messages should be sent too, with each emoji written as its bracketed text, so users can combine words and emoji in one message.

In DiscussView, onSendMixedMessage wraps everything in a check on !isMixedMessage. When the input contains inline emoji, the callback arrives with isMixedMessage true and the whole body is skipped. Nothing reaches sendListener and the edit field keeps its text, so the send looks dead. BQMMMessageHelper.getMixedMessageString already flattens the list, each emoji as its [text], so that guard is the only thing blocking mixed input. My fix is to drop it and treat both kinds the same way.

I could add a separate branch for mixed messages, but a second path that flattens and sends in the same way adds nothing. The other conditions stay. A null sendListener or an empty flattened string still means no send, and editView is cleared only after a send. A second DiscussView has the identical guard and needs the same fix. A test should check that a mixed list sends "hi[emoji]"-style text and clears the field, and that an empty result sends nothing.